The image binding adapter still calls the daily cache-signature helper through the old date utility (TimeUtil). That utility's daily-string helper is now reached through DateUtils. Image loading should keep its once-per-day cache refresh, and the adapter should compile against the utility it is meant to use.

The Glide loading code in FragmentBindingAdapters tags each request with an ObjectKey built from TimeUtil.getTodayString(). Combined with DiskCacheStrategy.ALL, this keeps images cached for a day and then makes Glide fetch them again once the date string changes. The need is to point the import and that single call at DateUtils.getTodayString() instead. I am not adding a local date helper, because the daily-key behaviour should live in the shared utility rather than be copied into the adapter.

I still need to check that DateUtils.getTodayString() exists in com.zentanix.android.util and returns a string that changes once per day, as the old helper did. If its format differs, the cache keys will change once after the switch, which costs one round of re-downloads and nothing worse. Other callers of TimeUtil probably need the same update. A test should pin down that two calls on the same day give equal signatures.